In AppControlFragment, the uninstall and reset confirmation dialogs are built through a helper class named `h0_2`, whose methods are `r`, `t`, `s`, `u` and `q`. From those names you cannot tell what each call does. The same dialog is used in other fragments, such as the one-click and duplicates screens. The dialog should have readable, self-describing calls everywhere so maintainers can follow and change these confirmation flows safely.

Right now showUninstall and showResetResult each create an `h0_2` with the context and then make four calls. The order is `r()`, then `t(task)`, then one listener call, then `q()`. The listener call is `s(...)` with a DialogClickListener tagged 3 for uninstall, and `u(R.string.button_reset, ...)` with tag 2 for reset. From how it is used, `r` probably applies defaults, `t` binds the task, `s` sets the positive listener, `u` sets a positive button with a label, and `q` shows the dialog. Nothing in the names says that.

I am moving the fragment onto the shared confirmation dialog type, imported from app.dialog as TaskConfirmDialog. Its methods are setDefaults, setTask, setPositiveListener, setPositiveButton and show. OneClickFragment, the duplicates screens and CloneSetFragment switch over at the same time. I keep each call sequence and the listener tags unchanged, so the behaviour should stay identical. Only the names get clearer. I still need to check that every other `h0_2` user is migrated and that the type compiles under its new package. A test should confirm that uninstall still uses the default positive label with tag 3, and that reset shows the reset label with tag 2.